Opening the home screen with a stored access token but no user id (uid 0) currently lets the app carry on as if signed in. When the feature flag for this is on, such a session should be ended at launch and the user sent back to the start screen.

Today HomeActivity's onCreate inflates ActivityHomeBinding, sets the content view and builds the HomeViewModel without looking at the stored session. A saved token with uid 0 slips through, so home runs with a token that names no user. UserSession.isUserEmpty() captures this case: the token is non-empty and uid is 0. A guest skip that saves a null token is not caught, but one that saves a real token with uid 0 probably is. Because of that overlap, I gate the check behind ZomatoApp.instance.featureFlags.shouldLogoutIfUserIsEmpty rather than running it always.

The check runs right after super.onCreate and before any binding or view model work. When it fires, I call UserSession.signOut() to clear the token and uid, invoke SignOutWithoutSplashAction(this), and return early. That action is meant to open the start screen without the splash and finish home, unlike the drawer's confirmed sign-out. The early return leaves binding and viewModel unset, so I still need to check that later lifecycle callbacks don't touch them while the activity finishes.

A test should save a token with uid 0, turn the flag on, and launch home. It should then assert that the session is cleared and the start screen opens. With the flag off, or with a real uid, home should load as it does now.